The KTV float panel no longer fits the panel callback contract, which has been renamed across the panel framework. Its overrides either fail to compile or are never called by the panel manager. The panel should again respond at the right moments: clearing the skip tip at play end, reset and removal, refreshing the song view, switching layout for full screen, and opting out of manager state.

Right now KtvFloatPanel overrides onStop, onRelease, onDestroy, onBuffering, onLoadingChanged and skipsActivityState. The base panel and the manager now use other names. KtvPanelManager dispatches onReset, onPlayEnd, onLoading, onScoreUpdate and onLoadResult, and the other panels move the same way (KtvAccListPanel, MvLoadingPanel). With @Override on every method, the stale names break the build, and without it they would silently never run. I keep every body as it is and only re-home each one. Marquee stop and tip hide go to onPlayEnd. The same cleanup plus setLoading(false) goes to onReset. The teardown that calls super and unregisters from EventBus goes to onRemoved. The song-view refresh with blank times goes to onStop. The full-screen layout switch goes to onLoading. The true return goes to skipsManagerState.

The trap is that onStop exists on both sides with different meanings. The old onStop body must move to onPlayEnd, and the old onBuffering body takes over onStop. A naive rename would keep the wrong body. The log strings still say "onBuffering" and "onScreenChange". I leave them, because they do not affect behaviour. The manager calls onLoading both with a full-screen flag and with an isPlaying flag, and the float panel reads its argument as isFullScreen. That needs a look. Tests should check that each new callback triggers its intended cleanup or refresh, that onRemoved unregisters from EventBus, and that skipsManagerState returns true.